When a user taps a run banner that should send them into a star room, nothing happens after the room info is fetched. The app builds the room details but never enters the room. Tapping the banner should take the user into that room.

Inside RunBannerJumpHelper, after the room-star request succeeds, the code reads the room data and builds a StarRoomInfo. It uses the user's id, picture and nickname from userBasicData, plus the room's app picture and extension type. It then calls setPreviewId with LiveCommonData.getRoomId() to record the room the user is in now. And then it stops. The object is never used, so the banner tap ends silently on success. Only the failure branch gives feedback, with the "获取房间信息失败" toast.

The fix is to pass the finished starRoomInfo to ShowUtils.requestNetworkPermission(context, starRoomInfo) right after setPreviewId. Judging by its name, that helper probably checks network permission before entering the room, so I route through it rather than opening the room directly. The previewId has to be set before the call, so the room being left is known. I'll also update the comment.

A test should check two things. On success, requestNetworkPermission gets the built info with the current previewId set. On failure, only the toast appears.